The receiver's library browser has no test for double-clicking rows. A double-click on a folder row should open that folder and play nothing. A double-click on a song row should start playback on the server. Without a check, a change to the click handling could quietly make folder double-clicks start music, or stop song double-clicks from playing. Both behaviours should be pinned down.

The page tests already cover typing in the library search and the deep search toggle through PageRun. I can place a receiver, open the library tab and read the Browser's shown rows. PageRun can click but cannot yet double-click, so I am adding a doubleClick to it. It sends two mouseClicked events at the element's middle, with a frame between them. The two clicks have to land within the page's double-click time, which is how the window really delivers one. I don't want to call an internal handler directly, because that would skip the click-timing path that actually decides between a single and a double click.

The test writes a short sine wav into the media folder and places a receiver block. It double-clicks row-0, which is probably the media folder entry at the root. It then waits until tone.wav shows up and takes that row's index, rather than guessing where the file lands. Proving that nothing plays is the awkward part. So I wait up to about a second for isPlaying to turn true, then assert it is false. That bounds the wait without a plain sleep. Finally, a double-click on the tone row must make the server-side ReceiverBlockEntity report isPlaying. That confirms the click crosses to the server, not just to client state.